The string helpers that return the text after a key, and the text between two keys, only work correctly when the key is one character long. With longer keys, the leftover part of the key ends up in the result. Results should start right after the whole key.

Three helpers locate a key and cut the source string just past it. Two use `contains` as a guard and then take a substring from either `lastIndexOf(key)` or `indexOf(key)`. The third, `substringBetween`, cuts from `indexOf(leftKey)` up to `indexOf(rightKey)`. Each one skips exactly one character past the match with `+1`. That is only right for single-character keys. With a key like "::" or "abc", everything after its first character leaks into the result.

The fix is to offset by the real key length: `key.length()` in the first two helpers and `leftKey.length()` in `substringBetween`. I could switch to a library helper instead, but a direct length offset keeps the current signatures and behaviour for one-character keys, which callers already depend on. The offset also changes the empty-key case in the first two helpers, because adding zero no longer skips one character past the match. Tests should cover a multi-character key for each helper, a key that occurs more than once in the first two, and a single-character key to confirm that case is unchanged.